The dining-room dialog (frmNewSalon) does nothing useful. Clicking Aceptar saves nothing. Opening it to edit an existing room leaves every field blank. The state combo has no choices. So dining rooms cannot be registered or renamed from the screen, and tables cannot then be placed in them. The dialog should save a new or edited room with its id, name, notes, branch and state. It should show "Registro procesado con exito" on success, or the database's message (for example, a duplicate id) on failure. In edit mode it should open pre-filled from the selected row of the listing.

Right now frmNewSalon is a shell. The btnAceptar handler is empty. OpGrabar only calls validateForm and then does nothing with the result. Editar(row, data) has no body, so the edit constructor sets op = 2 and hands over a row that is ignored. Both constructors build the form without giving cmbEstado a model, so there is no state to pick. On the logic side, LSalon can list v_salon but has no way to write a room. That is one reason the screen cannot register or edit anything.

I'll follow the pattern the mesa side uses, LMesa.GrabarMesa fed by an EMesa. That means a plain ESalon entity carrying op, id_salon, nombre, notas, id_sucursal and id_estado, and an LSalon.GrabarSalon that passes them to fn_grabar_salon through DataSet.Ejecutar. It returns an Object[] whose first element is "Ok" on success, or otherwise the message. I could call DataSet from the dialog directly, but that would break the form/logic layering the other screens keep. Duplicate-id and other business checks should stay in the database function, so the form just reports whatever comes back. In OpGrabar I fill ESalon from the text fields and from cboEstado.getSelectedValue(), then show the success dialog or an error dialog with the returned array.

For the state combo I'll load LEstado.CboEstado() into a ComboBoxModel field and set it on cmbEstado in both constructors. In the edit constructor the model has to be in place before Editar runs, because Editar selects the row's state by value. Editar reads v_salon columns by position: 0 id, 1 name, 2 notes, 3 state id, 4 branch id, 5 branch name. I'll document that order beside the method, because it silently depends on the view's column layout. The state id is converted with Integer.valueOf so setSelectedValue matches the model's value type. That type is probably Integer, but it needs a look.

There are edge cases to check. OpGrabar parses txtId and txtIdSucursal with Integer.valueOf, so validateForm must reject blank or non-numeric input first. I need to confirm it covers both fields. Editar calls toString on every cell, so a room whose notes are null in the view would fail to open. That deserves a check against how v_salon returns empty notes. The listing's combo of rooms, LSalon.cboSalon, should re-read the active rooms each time, so a room just saved appears when tables are added.

A test should drive the real dialog from the salon listing. It should check that Aceptar with empty fields shows the validation message, and that two new ids each save with "Registro procesado con exito". Re-saving the same id should give "El Id del salón ya está registrado". It should also check that both rows exist in v_salon. Then it selects a filtered row, opens Editar, asserts txtNombre is pre-filled, renames the room, and verifies the new name in the salon table. Adding tables to that room through frmNewMesa confirms the save is usable downstream.